Several view tests each carry their own thread that answers modal dialogs, and the copies have drifted apart. They differ in what marks a dialog as handled, in when an answer is taken from the queue, in whether an option pane without options is allowed, and in what they record. The effect-editing test also keeps its own counter of messages. The same scripted answers can therefore act differently from one test class to the next, and every fix has to be made several times. All these tests should answer dialogs under one set of rules and record what they answered in the same form.

Today EffectEditingTest starts its own daemon thread in the BeforeAll method. Every 100 ms it scans Window.getWindows() for modal JDialogs that are showing and are not a ProgressDialog, and it marks each one it handles with an "a" client property. If the dialog holds a JOptionPane, the thread takes the head of the answers queue only when that head is an Integer. Otherwise it takes whatever is next. It then approves a file chooser with a File, sets the pane's value to getOptions()[index], hands the dialog to a Consumer, or disposes it. Each pane also increments an AtomicInteger named messages. The VST test relies on that counter and expects exactly two messages from clicking the VST button and then trying to edit the unloaded effect.

EditorWindowTest and SingleClipWindowTest each hold a near copy of the same loop, and the copies differ. One polls on every dialog, one peeks first, and one cancels a chooser when no File is waiting. They also use different property names, different sleep times, and different things in seen: classes in one, dialogs in another, and nothing but a counter here. Only some of them guard against getOptions() returning null. This copy does not, so a plain message pane answered with an Integer would throw on the event thread. That drift is why the same queued answers do not behave the same from class to class.

TestUi already has a closeDialogs loop of the same kind, so that is where the one version belongs. I'm turning it into a general answerDialogs(answers, seen) that returns the thread so callers can interrupt it, and making closeDialogs call it with an empty queue. The rules need to be written down in one place. A chooser takes a File or is cancelled. A pane takes an Integer option index. A dialog without a pane takes a Consumer. Any other dialog is closed and leaves the queued answer for the next one. That last rule is also what this test's own loop did for panes. I'm not keeping a separate counter in each test. Every answered dialog goes into seen as a JDialog, and a helper TestUi.messages(seen) derives the count from it, probably by counting the entries that hold a JOptionPane. Because that helper returns a long, the local before becomes a long. Recording the dialogs themselves also lets SingleClipWindowTest keep inspecting them the way it does now.

For this file, the inline thread and the messages counter go, and so do the imports they alone used: ProgressDialog, AtomicInteger, JFileChooser, JOptionPane and SwingUtilities. The messages field gives way to a Vector<JDialog> seen, and the comment on answers now points to TestUi.answerDialogs instead of restating the rules. I still need to check that the AfterAll teardown interrupts the answerer thread returned here. I also need to check that the Window, File and Consumer imports are still used elsewhere in the file.

Behaviour can shift at the edges, so I need to check the scripts. Any test that queued a non-File answer in front of a chooser and counted on it being consumed may now see it handled differently. So may a Consumer queued while a pane is showing. I'll go through the queued answers in this class and in the two other test classes against the new rules. A pane with null options should be answered with the raw value rather than throw.

The tests should pin down what they already assert. The VST case must still see exactly two more messages and still leave one effect whose start() fails. The file-chooser and Consumer-driven dialogs in all three classes must still get their answers in order, and the full suite should pass unchanged under the shared answerer.